Inside the EEA, the Google DMA consent signals are mapped to the wrong TCF purposes. Ad personalization ignores purpose 3 (personalised ads profile), and ad user data wrongly requires it. The mapping should follow the purposes each signal actually depends on, so that consent sent to Google is accurate.

Right now, for EEA users, SBApplication sets canShowPersonalizedAds from the additional consent, purpose 1 and purpose 4. It sets canUseData from additional consent, purpose 1 and purpose 3. That puts purpose 3, the profile for personalised ads, on the wrong signal. Personalization should need purpose 3 as well as purpose 4, because showing personalised ads depends on building that profile. Sending user data only needs the additional consent and purpose 1. So I move purpose 3 from canUseData to canShowPersonalizedAds. The non-EEA branch stays as it is, with both signals true.

The existing tests still need a look to check their expectations hold under the new mapping. The new test should set up the edge case: additional consent and purposes 1 and 4 granted, purpose 3 denied. It then pins googleDma() to eea "1", ad_personalization "0" and ad_user_data "1". Under the current mapping, this same setup yields personalization granted and user data denied.